Converting points to NuoDou takes the fee out of the amount being converted, so the user gets less than they asked for. The user should receive the full amount, with the fee charged on top of it. Before paying, the preview should show the balance left after both the amount and the fee are taken. Afterwards, the result page should show the amount credited and the total consumed, so the user can see exactly what the conversion cost.

Today, converting "100" leaves account 100007 at 100.00 and account 100002 at 1349.00. The source pays 100 and the target is credited 99, so the fee comes out of the converted amount. The wanted behaviour is the opposite. The target is credited the full 100 and ends at 1350.00. The source pays 100 plus a fee of 1, so it is debited 101 and ends at 99.00. I would rather add the fee to what is debited than ask the user to enter a gross figure, because the number they type should be the number they receive.

The code that computes the amount and the debit, probably in the exchange logic or its request, has to move the fee. Three places in the UI must then agree. The exchange fragment's tv_ex_left_balance_value should show the balance remaining after the amount and its fee, which is 99 here. PayResultFragment should show "兑换诺福", the credited "100.00", and "消耗抵扣券" with the 101 consumed. The balance check should probably also compare the balance against amount plus fee, not the amount alone. The test should pin the preview value, the result page texts and both final balances.